Our one-argument callback classes, ContinuationLambda among them and the small mappers and setters next to it, are built on an unclear base class and interface pair whose single entry point is a method called q. Kotlin code and libraries that expect a standard one-argument function cannot take these objects directly, and the name q says nothing to a reader. These callbacks should be ordinary Kotlin one-argument functions, called through the usual invoke, so they pass anywhere a Kotlin function type is expected and behave exactly as they do today in every case.

ContinuationLambda currently extends F2.i_2 and implements E2.c_2, and all its behaviour sits in q(Object), which switches on caseId and reads receiver and argument with a different type in each case. Several cases treat argument as another E2.c_2 and call q on it. Case 5 clears the accumulator's e field and then passes the pending value on. Case 6 forwards only when n2.d_2.x says the value differs from the one in receiver. Case 25 hands the permission map to its callback, and case 26 calls c() on the permission state before forwarding granted. Case 17 casts input itself to E2.c_2, and the navigation cases call q on a configure callback and on the l1.b_2.t pop-up config.

The need is interop and readability. E2.c_2 is probably a one-argument function interface under an unclear name, but Kotlin code that expects a function type will not take it. Kotlin's own Function1, with Lambda as its base taking an arity, fits that role, and the classes already pass an arity to super, so the constructors can stay as they are. I could add a bridging invoke that forwards to q, or wrap each instance at the point of use. Both keep two names for one operation and leave the casts on E2.c_2 in place. Renaming q to invoke and switching the parents is smaller and removes the old interface from these call paths.

The tricky part is the casts. Once callers hand over plain Kotlin functions, every cast of argument or input to E2.c_2 would fail at runtime, so each one has to become a cast to Function1, followed by a call to invoke. That covers the forwarding in cases 5, 6, 25 and 26 and the callback in case 17. The configure callback and l1.b_2.t have to answer to invoke as well, so l1.b_2 and whatever type configure is declared with probably need the same migration. The ordering in case 5 must not change: e is reset to 0.0F before the callback runs, so a callback that adds to the accumulator is neither lost nor sent twice.

The same treatment is needed in the sibling classes: ToLongMapperA and B, EmptyCallbackLambda, CenteredDrawLambda, LayoutSizeUpdater, SearchTransitions, StringListRestorer, the three Int slide-offset helpers and SemanticsPropertySetter. Each one changes its parent and interface and renames q to invoke with the body left alone. Anything else in the project that still calls q on these types or casts to E2.c_2 needs a search, because a missed cast only shows up at runtime.

A test should call these objects only through Function1.invoke. It should check that case 5 passes the old pending value and leaves e at zero, that case 6 skips the callback for an equal value and fires it for a different one, and that case 26 calls c() and then forwards granted unchanged. It should also check that the mappers still cut a fractional Number to long and that IntNegator returns minus the full height.